The guess list runs a per-row countdown that hides the join buttons and swaps the status text when time runs out. These countdowns are never stopped. Each refresh of the list, each scroll that redraws a row, and leaving the screen all leave the old countdowns running. They keep ticking in the background and keep writing to views that are no longer shown, and they pile up over time. Only the countdowns for rows on screen now should run, and none should run once the list's view is gone.

Right now the method that sets up a row's countdown builds a TimeCount from the time left, the two status views and the two join buttons, and starts it when leftTime is above zero. Nothing keeps a reference to it afterwards. getView in GuessListAdapter inflates a fresh row every time and ignores the rowView it is handed, so each redraw starts another timer while the old one keeps going. The refresh path calls guessListAdapter.addAll and then setAdapter, and that orphans every running timer. Leaving the fragment does not stop them either, and they still hold references to stale views.

I'll keep the timers I start in a list on the fragment and tag each one onto its row's nocomplete view. Every started timer then has two handles. The list lets me cancel all of them in bulk, just before addAll on refresh and in onDestroyView ahead of super. The tag lets getView find the timer on the recycled rowView it receives and cancel it before inflating the replacement. It looks it up through findViewById(R.id.add_follower), which is probably the same view the setup method receives as nocomplete, but I still need to check that against the call site. I won't switch to proper view recycling here, because changing the inflate-every-time pattern is a bigger change than this fix needs.

Timers whose leftTime is zero or less are never started, so I don't track or tag them either. A test should refresh the list twice and check that the first batch of timers gets no further ticks. It should scroll a row away and back and check that only one timer drives it. It should also destroy the view and check that no onTick or onFinish runs afterwards.